The dialog and row binding classes override and call data-binding base methods under short, unclear names such as `l` and `g`, with argument orders that differ from the usual ones. They should use the standard, readable names and signatures, so the bindings are easier to read and maintain.

`ConfirmDialogBinding` overrides `l(int i, int i2, Object obj)` and always returns false. When bit 0x2 of the dirty flags is set, it builds the `mboundView1` background through `ViewDataBinding.g(R.color.dialog_btn_bg, linearLayout)`. I am renaming these to `onFieldChange` and `getColorFromResource` and adopting their parameter order: the Object moves between the two ints, and the view comes before the resource id. Adding comments to the short names would not work, because the `@Override` signatures have to match whatever the base class declares.

I keep the parameter names as they are, so the method bodies do not change. Swapping the two arguments of the colour call cannot be mixed up silently, because a view and an int are different types. The same rename has to happen at the same time in every sibling binding and in the base declarations, which I still need to check. Without that, the overrides stop compiling. Some siblings also have a `c()` that becomes `executeBindings()`. A test should confirm that the project builds, that `onFieldChange` still returns false here, and that the button background colour is still applied only on a full rebind.